When a group owner reminds members who have not voted yet, the push those members get reads as if it came from the person being reminded, not from the owner who sent it. A late voter gets a reminder carrying their own name. Reminders, join notices and new-survey pushes should all read in the sender's name, for example "admin vous invite à voter : …". The reminder should reach only the devices of members who have not voted.

The tests also fake the device's push token by hand in several places. They should get it the way the app does on a real phone: at startup.

Today the three-argument constructor of `BroadcastNotificationRequest` sends to a given member's device tokens. It builds the body from `group_owner_broadcast_survey_msg` with `currentUser.getDisplayName()`. In that constructor `currentUser` probably refers to the member being targeted, not the signed-in sender. So a reminder sent to "late" carries late's name. The existing `remindMembersWhoHaveNotVoted` test even locks this in: it checks that the notification text contains "late". That assertion describes the bug rather than the wanted behaviour.

The smallest fix is to take the display name from `EveyApp.getInstance().getCurrentUser()`, the signed-in user who triggers the broadcast. The member argument still decides the recipients. I could instead rename or re-point the field, but other code in the constructor may rely on it as the recipient. Changing only the name used in the message keeps the targeting intact. I also update the class comment so it says the request targets the given member's tokens, in the signed-in user's name.

The test setup has its own problem. Several suites start `MyFirebaseInstanceIDService` by hand: a `token()` helper here, `deviceReady` in the export tests, `refreshToken` in `GroupJobs`, and inline calls in the push tests. They do this at arbitrary points, often after a user has signed in. That is not how a phone behaves: the app asks for the token service at start. So `JobTest.resetServices` should drain whatever services the app started, resolve each one through the package manager, and run it, then idle. It should also clear the static `TOPICS` set on `FirebaseMessaging` so topic subscriptions do not leak between tests.

With that in place, every hand-rolled start can go. `signUp` can return the user directly, without a follow-up `token()`. This rests on the app attaching the stored `currentToken` to a user when they sign up or sign in. `tokenRefreshIsStoredAndTopicsFollowTheUser` already reads the token from preferences, but I still need to check that sign-up writes it to the user's `pushToken`.

The survey test should pin down the whole flow in the sender's name:
- Two members join, so there are exactly two `group_owner_notification` pushes.
- The broadcast reaches only the member who did not vote, so there is exactly one `invite_vote_notification`.
- Its `registration_ids` equal the device token as a JSON array, and its body is exactly "admin vous invite à voter : Plage sans voitures ?".
- A second survey in the same group produces two `new_survey_notification` pushes, each reading "admin a publié dans Plage : Douches sur la plage ?". That path probably already uses the sender's name, but asserting it guards against the same mistake.

The test name should say this covers joins, reminders and new surveys. In the push tests, switching push off should empty the topics and write "[]" as the user's `pushToken`.